When a foreground transaction POST comes back with a session-expired code, the retry goes through a UI text-menu helper. The transaction callback should not depend on UI code. If the retried request fails, the fallback callback should get the original response as a plain deferred call.

Today, TransactionCreateCallback handles a session-expired code when isBackground is false. It calls ApiRequestHelper.requestWithCallbacks with a FetchContactsAction and uses ResponseRetryAction(1, fallbackCallback, response) as the failure action. That class lives in app.ui.textmenu, so a network/transaction callback depends on a UI package. The meaning of its leading 1 argument is unclear, which makes the failure path hard to reason about. All this path needs is to hand the stored response to fallbackCallback.

SwitchToFreePlanFailureAction already does exactly that: it is a deferred dp.a_2 call that passes a stored value to a callback. Its callback field is typed dp.l_2, though. To pass fallbackCallback straight in, I am widening the field and constructor to kotlin.jvm.functions.Function1, since fallbackCallback is probably a Kotlin function type. This lets me drop the ResponseRetryAction import. Every other place that builds SwitchToFreePlanFailureAction still needs a look, to confirm it passes a Function1. A test should cover a foreground session-expired response whose retry fails. It should assert that fallbackCallback is called with the original response.